This example code is meant to be read and learned from, but it has unclear names and extra ceremony that make it harder to follow. The parameter of `routeOutput` is called just `flag`. The scrollbar handler and the note handler also carry needless temporaries and casts. I want the code to read clearly with no change in behaviour.

At present `routeOutput(boolean flag)` branches on a parameter whose name says nothing. The comment above it talks about turning on and off the adding of the left and right channels, and the true branch sums the mixer's left and right outputs into both speakers. So the boolean means "mix", and naming it `mix` lets the method read without the comment. The same cleanup is being applied across related examples, such as giving tables and jobs meaningful names, so this file should match.

In `JMSLScrollbarValueChanged`, `newValue` is only used once, and the `(double)` cast is redundant because dividing by `100.0` already promotes the int. The same holds for `velocity / 127.0 * 10.0` in the pan-frequency call. Integer division cannot happen in either case, because the left operand is divided by a double literal first, so the arithmetic is unchanged. This is purely a readability pass. Nothing needs a new test beyond checking that the slider still sets gain on channel 4 and that pan frequency still scales with velocity up to 10 Hz at 127.